In the download broadcast receiver, the local variable in manageDownloadedFile that holds a module's version is called hashVal, even though it is filled from getModuleversion() and used as the version folder in the unzip path. The name misleads anyone reading or maintaining the unzip logic. Rename it to say what it holds, with no change in behaviour.

In manageDownloadedFile I loop over downloadedContents and look for the entry whose download id matches the one passed in. For that entry I set id from getModuleId(), put getModuleversion() into a local called hashVal, and build unZipLocation as the downloads directory, then the entry's folder path, a slash, and that value. Nothing in this code treats the value as a hash, so the name suggests the folder is keyed by a content hash, which it is not. That could easily mislead someone changing the unzip or cleanup logic.

I'll rename the local to moduleVersion at its declaration, its assignment and its use in unZipLocation. The existing version local does not work as the new name, because it is a separate variable and merging the two would risk changing behaviour. The resulting path stays exactly the same. The name hashVal may still be used later in the method or in comments, so I need to search for any leftover references, since a missed one would not compile. No new test is needed, since the unzip location still resolves to folderpath/moduleVersion.